The shared click-handler class is imported from several different packages across the code base (clicks, actions, app.clicks), so files disagree on where it lives and some fail to resolve it. Every screen, including CardPageView, should use one consistently named handler from app.clicks.

CardPageView imports ActionClickListener from a bare clicks package. Other screens pull the same-named class from actions or app.clicks. All call sites use the same shape, a numeric action code plus the owner and a payload, so they are probably one dispatcher reached through inconsistent paths. Here it is attached to each ScaledCardView built for an image, with code 12 and the CardImageSource as payload. I am settling on a single class, ClickCallback in app.clicks, and renaming rather than adding an alias so no stale package remains importable.

In this file that means swapping the import and the constructor at the image-tile loop. The code 12, the owner and the image argument stay as they are. The other callers (the ATrain screens, AWordAdd, adapters, row views) move the same way, and some also repoint LinkSpan to app.presenter. I still need to check that the dispatcher maps 12 to the same image action as before. A test should confirm that tapping an image tile still fires that action with the right image.